This species screen and several sibling store activities bind their views and end pull-to-refresh through calls and annotations with unclear names (`com.c.a.d.a.d`, `com.c.a.e.a`, `k()`). That makes them hard to read and maintain. They should use the view-injection library's and the pull-to-refresh widget's documented API names, and keep exactly the same behaviour on screen.

Today `SpeciesActivity` marks `backView`, `titleView` and `gridView` with a fully qualified annotation, `com.c.a.d.a.d(a = R.id...)`. In `onCreate` it calls `com.c.a.e.a(this)` after `setContentView` and before `initViews`, and after a successful response it calls `gridView.k()`. The names say nothing about what they do. The sibling activities (`StoredDoingsActivity`, `StoreSourceActivity`, `ShoppingCartActivity`, `ShowOneBrandUgcActivity`, `StoreSearchActivity`) are getting the same treatment, so this screen should match them.

I keep the fully qualified style rather than adding imports, as the siblings do. I swap the annotation for xUtils' `ViewInject` with the id as its value, the binder call for `ViewUtils.inject(this)`, and `k()` for `onRefreshComplete()`. The order matters: injection must stay after `setContentView` and before `initViews` reads the fields. `onRefreshComplete` keeps its current place inside the success path. Resource ids stay the same.

The build still needs a look to confirm that the xUtils and pull-to-refresh dependencies expose these names. A test should pin down two things:
- all three fields are non-null once `onCreate` returns;
- the refresh indicator clears after a successful load.